In CSTTrackFilter, runHowFar is cluttered. It declares a local distance variable set to 0, then overwrites it with the computed value and returns it. This small cleanup should let the method return the computed distance directly. Results must stay exactly the same for every pair of points, including out-of-order ones.

Right now runHowFar declares int distance = 0 and takes speed as the larger of the two OBD speeds, floored at minSpeed according to the comment. It computes drive_time_sec from the time difference divided by 1000 and cast to int. It assigns getDistanceBySpeedAndTime(speed, drive_time_sec) to distance and returns that. The initial zero is never read, so the variable does nothing. I'll return the call result directly and drop the local. That is simpler than keeping the variable and is exactly equivalent.

The behaviour has to stay identical. As the comment says, when second is older than first, the time is negative and the distance comes back negative. Any test should confirm that: the same inputs give the same output, including a negative result for reversed points and the minSpeed floor for slow points. Callers need no changes because the signature stays the same.